The server response codes 0 (success), 30001 (session expired, show the re-login dialog) and 40001 (failure, show the server's message) are written as bare integer literals in many screens: the intelligent-homework answer screen, the error-list fragment, the homework main screen, and several home screens that fetch the student token. Nobody reading `getCode() == 30001` can tell what it means, and if a code ever changes, every copy must be found and edited by hand. These codes should be defined once, with readable names, and every response check should compare against that single shared definition. Behaviour must not change.

In the answer activity, two response handlers check `getCode()` against integer literals. The FindQuestion handler treats 0 as success, 30001 as a trigger for `RelandingDialog`, and 40001 as a failure that shows `getMsg()` in a toast. The FindWrong handler checks only 0 and 30001. The same three numbers appear in the error-list fragment, `HomeworkMainActivity`, `HomeIconActivity1`, and the home fragments. The meaning of each number lives only in scattered comments, so the literals are duplicated and hard to read.

I am creating one constants holder, `AppConsts`, under the `consts` package, with `successCode`, `RelandingCode`, and `failedCode` as static constants. Every comparison will reference them. I considered giving each screen its own private constants or wrapping the checks in a helper method on the beans. Per-screen constants would still duplicate the values. A helper would mean touching each bean class and would restructure branches whose handling differs slightly from one screen to the next: FindWrong ignores 40001, and `HomeFragment3` nests its branches under an else. Swapping only the literals keeps every branch shape exactly as it is, which keeps the refactor trivially reviewable.

The constants must be compile-time ints, so `static final int` with values 0, 30001, and 40001. That way `==` compares exactly as before and nothing gets boxed. I should not add a 40001 branch where none exists. FindWrong in this activity keeps its current silent handling of other codes, and the non-2xx path keeps only hiding the loading view. Each touched file needs the `AppConsts` import. I should also search the remaining files for stray literal 0, 30001, and 40001 comparisons against `getCode()`, taking care not to replace unrelated zeros such as size checks.

No real test harness exists for these callbacks. A small unit test on `AppConsts` can assert that `successCode` is 0, `RelandingCode` is 30001, and `failedCode` is 40001, so an accidental edit is caught. Beyond that, a manual check is enough: a successful load, an expired session that shows the re-login dialog, and a failure that shows the toast should all behave as they do today.